The status rows in the settings screen build their right-aligned status text through a binding helper whose type and method names (g_2 and q) are unclear. Anyone reading or changing this layout code cannot tell what it does without digging into the helper. The code should use the descriptive binding helper type and method name, with no change in how the status text and colour update.

The static createStatusLayout in SettingStatusItem takes a binding manager typed as g_2. It calls q on it twice: once to push the statusText stream into textView::setText, and once to push statusTextColor into textView::setTextColor. Both calls subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(). The trouble is readability. Nothing at the call site says that q is "subscribe this observable on one scheduler and deliver to a setter on another". SettingStatusCommandItem builds the same layout through this method, so the unclear names spread to more than one caller.

My plan is to switch the parameter type to ViewEnabledBinder and the calls to subscribeBindingOn. Another view in the project already uses that method name with the same four arguments, which makes it the natural choice over a wrapper or a local alias. I keep the scheduler pair exactly as it is, so text and colour still get computed off the main thread and applied on it. The ellipsize handling and the layout gravity stay untouched. SettingStatusCommandItem, and anything else that passes a g_2 into createStatusLayout, probably needs its argument type updated to match, and I still need to check that. A test should confirm that emissions on both streams reach the TextView on the main thread after the rename.